When a player item set directory entry lists its items, it ignores the item modifiers configured on the entry itself and only applies the modifiers passed in by the caller. Items should be filtered by the entry's own modifiers as well as the caller's, so configured restrictions take effect.

Right now, building the directory items for the item set calls filterItems with the item set's items, the item set, and the caller's pmodifiers only. The existing comment even says that this entry's itemModifiers are not applied. So any modifiers set on the entry are silently dropped. I'll build a new list that starts with itemModifiers and then appends pmodifiers when it isn't null, and pass that to filterItems. Copying into a new ArrayList avoids mutating either the entry's list or the caller's.

Order is own modifiers first, then the caller's, which probably matters if filterItems applies them in sequence. A null pmodifiers must still work. The folder side changes too: getEntries must not short-circuit when entries were added directly, and the itemforsuggestion refresh must clear filtered entries. A test should confirm an entry-level modifier excludes items, with and without caller modifiers.